The shared keyboard state uses vague or misleading names. A field called "context" could be any context, and "keyboardTheme" is easy to confuse with the separate theme mode, colour and style settings. Code that reapplies the theme should read clearly, so the names should say what each value holds. Theme refresh behaviour must stay exactly the same.

When the theme changes, this listener reads three values from KeyboardConstants: context, keyboardTheme and keyboardBackground. It passes them, along with HindiKeyboard_LatinIME.themeMode, themeColor and themeStyle, to host.host.applyTheme. It then logs each of the three under the "themeid" tag and calls host.ime.reloadKeyboardView. Nothing is broken here. The problem is only the names: "keyboardTheme" sits right next to three other theme values, and "context" says nothing about which context it is. I want the fields renamed to appContext, keyboardStyle and backgroundColor.

I'll rename the fields instead of adding aliases, because aliases would leave two names for one value and the confusion would persist. A rename means every reader has to move with it. Here that is the applyTheme call and the three log lines. InputViewRefresher's applySkin call also reads these fields. The argument order and the reload afterwards stay exactly as they are, so behaviour should not change. The existing tests should still compile and pass, and a theme refresh should still rebuild the keyboard view.